The storage test looks up its expected label text through hard-coded numeric resource IDs, 2131886123 and 2131887052. These break silently when resources are regenerated, and nobody can tell what they mean. It should refer to those strings by name, as the production code does.

StorageTest checks the storage tab's total label and its used-percent label. It builds the expected text from tab.getString with two raw integers. The fragment builds the same text, and across the project those integers are being replaced with named references. In FileManageFragment, 2131886123 becomes R.string.storage_total_label and 2131887052 becomes R.string.unit_percent. If the test keeps the literals, it is tied to one particular build's ID assignment. If resources get reordered, the lookup could return a different string, or fail, with no clear reason why.

I'll use R.string.storage_total_label and R.string.unit_percent so the test and the fragment name the same resources. The assertions themselves don't change: "75" plus the percent unit, and the progress value of 75. The test probably needs the app's R imported if it isn't already; that still needs a look. Nothing in the behaviour changes, so the existing assertions are the check. They should still pass, and they now read as intended.